The IOException handlers in StatLogFile pass a bare 2 as the log level to Debug.log, which tells a reader nothing about how severe the failure is. Those calls should use the project's named log-level constant, so the intent is clear and stays consistent with the rest of the logging.

StatLogFile has two catch blocks for IOException that call Debug.log("PortalStatLogBean", 2, ioe). One is on the path that returns null so the next call retries, since nothing is cached. The other returns a null pw after the FileWriter fails, with the counter already advanced and birthTime unchanged. The literal 2 is a magic number. I'm swapping it for Debug.LOG_MED, which I expect exists on Debug as the named medium level. Before relying on that, I need to confirm LOG_MED really equals 2, so the logged severity and any level filtering behave exactly as they do now.

I'm only touching the level argument. The "PortalStatLogBean" tag and the return values stay the same, so the retry and null-writer semantics don't change. If Debug.log has overloads, I should check that passing the constant still resolves to the same one. Nothing else in this file needs editing for this. It's probably worth searching elsewhere for other bare-integer Debug.log calls. A test, if one is wanted, would just assert that LOG_MED equals 2. Behavior on IOException stays untouched.